The Gaon chart activity test checks the solo tab's rows through the adapter only. It would still pass if the list were hidden behind another tab, so it does not prove the user actually sees the solo results when the screen opens. The test should also confirm that this list is visible on launch.

Right now GaonActivityTest launches the activity and waits until the list_person_aggregated ListView has an adapter with at least four entries: the header plus three results. It then builds each row by calling getView on the adapter. This checks the data and the order, but getView works on a list that is not on screen too. If the activity started on a different tab, or the solo list stayed hidden, the test would still pass. The doc comment also says the solo tab "lists" the results, which claims less than I want to check.

I'll add an assertTrue(list.isShown) right after the wait. isShown checks the view and all of its ancestors, so it catches a hidden parent tab container, where visibility on the list alone would not. I put it after the wait so the adapter and layout have settled first. I'll reword the comment to "shows" and add a short note that the solo tab is the one selected at the start. Only the test file changes.